Reading a theme colour currently takes a function call at every use site, such as `appColors.textPrimary()` or `colors.surface()`. This is noisy and unlike how other theme values, such as typography, are read. Theme colours should be plain properties (`appColors.textPrimary`, `colors.divider`, and so on) everywhere they are used: the warm-up stories screen, the home screen, info items and the rest of the UI. Rendering and behaviour must stay exactly as they are.

In `WarmUpStories`, every colour comes from the theme object through a call. `appColors.textPrimary()` and `appColors.textSecondary()` colour the title and description. `appColors.surfaceSecondary()` fills the rounded card background. `appColors.textTertiary()` colours the annotated text. `appColors.textPrimary()` is also passed into `subheadlineMedium.copy(...)` and turned into a span style, so the highlighted range stands out from the tertiary base colour. Typography is already read as properties (`appTypography.titleMedium`), so colours are the odd ones out.

The colour type is moving to expose these as properties. Once it does, every `()` call fails to compile, so this file and every other consumer have to switch at the same time. The home screen uses `gradientStart`, `surface`, `divider`, the tab selected/unselected colours, `iconContainer` and `iconAccent`; `InfoItem` uses `textPrimary` and `iconSecondary`. More files probably need the same edit. I could keep the function accessors alongside the properties to migrate gradually, but that leaves two ways to read the same value. A single sweep is cleaner. Each use is just the parentheses dropped, so the values handed to `Text`, `background` and the span style are the same.

There are no edge cases beyond compilation. The highlight span still overrides only the range from `startIndex` to `endIndex`. The test tags `storiesWelcomeTitleTestTag` and `storiesDescriptionTestTag` stay as they are, so existing UI tests should keep finding those nodes. Screenshot tests, if there are any, should show no pixel change. A quick check under both light and dark themes would confirm each property still resolves to the right colour.